The map screen for adding locations to a profile misbehaves in three ways. On a wifi-only device, which has no mobile network at all, its online check assumes both network types exist. When the linear unit is set to yards or miles, the marker altitude labels show wrong values, because the conversion goes the wrong direction. And after the screen is closed, it should not still be listening for location-update broadcasts. All three should be fixed, and the screen's tests should model a wifi-only device and check each point, so the fixes stay in place.

Today the online helper in the test sets network type 0 to either CONNECTED or DISCONNECTED and never touches type 1. That matches the old connectivity check in the screen, which calls getState() on getNetworkInfo(0) and getNetworkInfo(1) with no null check. A wifi-only device returns null for type 0, so that check fails there. The helper only ever feeds it a phone with a mobile radio, so the failure never shows up in the suite. I'm changing the helper to clear type 0 to null and put the connected or disconnected state on type 1, with the type number in the NetworkInfo set to 1 to match. With that, every test that goes online or offline runs against the null-guarded check. The screen needs those guards, and the altimeter screen needs the same ones, since its check has the same shape.

The unit conversion is the second cause. In the switch that converts metres, case 3 multiplies by 0.9143999986101121 and case 4 multiplies by 1609.344000614692. Those are the metre lengths of a yard and a mile, so the code has to divide by them. Multiplying shrinks 7.5 m to about 6.86 "yd" and inflates anything into thousands of "mi". The feet case multiplies by 3.28…, which is correct for feet per metre, and that probably made the sign of the error easy to miss.

To pin the conversion down, I'll take the existing multi-tap test and write default_linear_unit into the app_settings preferences between taps: 3 for yards before the second tap and 4 for miles before the third. Then I check the content descriptions of the map's marker children. The one that sits beside the 7.5 m line should start with "Altitude: 8.20 yd ", and the last one should start with "Altitude: 0.00 mi ". The 8.20 yd figure is what a correct division gives, and a reversed formula could not produce it, so the expected numbers are specific enough to catch the bug. The line file still stores metres (7.5 and 3.25), which confirms that the units only affect display. The existing check that the map has three children also matters here. Redrawing markers from the saved file calls addmarkerDefault once unconditionally and then again when there is a single line, so that unconditional call has to move inside the multi-line branch.

For receivers, I need to be able to drive the screen's lifecycle. At the moment the setup builds the activity and keeps only get(). I'll keep the ActivityController in a field and take map from it. At the end of the test I pause, stop and destroy it, then ask the application shadow whether anything still handles the com.galverix.gpsnote.action_location_update action. If the screen registers a receiver for that action, it needs a matching unregister by the time it is destroyed. I still have to look at where it registers to make sure that holds on every path. The altimeter test gets the same controller treatment.

One edge case is the order of the checks. In the guarded boolean, each type's pair of state checks has to be parenthesised behind its null guard, because && binds tighter than ||; otherwise a null type 0 would still have getState() called on it and throw. Another is the disconnected wifi-only case, which must return false rather than throw.

Whatever else depends on online() now sees a wifi-only device. Offline-path tests should still pass, because the DISCONNECTED branch checks type 1 with a null guard as well.